The VLC-based video player screen is out of step with the services and widgets it uses. It still calls the core service, its binder, the player overlay and the media controller by names that no longer match what they provide, the same mismatch that the other player and debug screens are being brought in line with. Separately, when a non-movie video is cast, the thumbnail sent to the receiver is built from the file's display name instead of a real file path, so the cast device gets a wrong thumbnail link. The screen should work against the current APIs and cast a usable thumbnail.

Right now the activity's service connection casts the incoming binder to CoreService.CoreBinder, while DebugActivity already casts to CoreService.LocalBinder. The hold on the core is set through setHold2 in three places: before the subtitle picker starts, before the cast controller starts, and in onActivityResult, where the comment says the hold is released whatever the result. toggleControls calls playerOverlay.toggle(), and updateControls calls mediaController.updateProgress(). The other screens are moving from setHold2 to setHold, so this activity has to follow or it will probably stop building against the core service.

The functional bug is in the cast path. For an LIMovie the thumbnail comes from the poster, but in the else branch the code passes currentFile.getDisplayName() to getOpenUrlWithMime. That call builds an open URL from what should be a file path. A display name is a label for the user, so the URL it produces probably points at nothing and the receiver shows no thumbnail. VideoPlayerActivity is switching its equivalent branch to getPreviewFilePath(), and MusicService is switching to getPreviewFilePath() for its notification art, so I use the same accessor here. That keeps all cast thumbnails coming from one source of truth. Hand-building a path from the name would be the wrong fix.

For the rest I only rename calls. The binder cast becomes CoreService.LocalBinder. The three hold calls become setHold(true) and setHold(false), and their pairing stays exactly as it is: set before launching the picker or the cast controller, cleared in onActivityResult. The overlay call becomes toggleSystemUi(), and the progress call becomes syncProgress(). I still need to check that toggleSystemUi has the same visibility semantics as the old toggle, because controlsVisible is flipped right after it and would drift if the overlay now toggles something different. The same goes for syncProgress: it has to refresh the seek bar the way updateProgress did.

One edge case: onActivityResult calls setHold(false) on coreService without checking for null. If the service is not yet connected when a result comes back, that call would fail. The change leaves this ordering as it is, so it is worth keeping in mind. A test should cast a non-movie file and assert that the thumbnail URL is built from the preview file path, not the display name. It should also check that the hold is set before the subtitle picker and the cast controller launch, and cleared when the result returns, including when the picker is cancelled.